When MyGCM.unregister sends the UNREGISTER intent, the "app" PendingIntent it attaches is created with no flags. That leaves it mutable, so whoever receives it could fill it in. It should be immutable, and the unregister test should check this rather than only checking that the extra is present.

Today unregister builds the "app" extra with PendingIntent.getBroadcast(context, 0, new Intent(), 0), so the broadcast PendingIntent carries no immutability flag. The existing test in MyGCMTest only asserts that the extra is not null, so any flag value would pass it. I'll pass PendingIntent.FLAG_IMMUTABLE when creating it. The intent stays empty and the request code stays 0, so nothing else about the extra changes.

In the test, I'll read the extra back as a PendingIntent and use the Robolectric shadow to check that its flags include FLAG_IMMUTABLE. I mask with FLAG_IMMUTABLE rather than comparing the flags for equality, because the platform or the shadow may add other bits, and only this one matters. The test also fails if the extra is missing, since reading flags from a null PendingIntent throws before the assertion runs. That makes the old assertNotNull redundant, so I'll drop it and its import, and add the PendingIntent import.